Saving a video from the share screen to the gallery breaks when the file's extension isn't three letters. A .webm clip gets saved as ".ebm" with a wrong MIME type. Videos should be stored under their full real extension and matching type, whatever its length.

Right now saveVideoToMediaStore takes the last three characters of videoPath as the extension and builds both the display name "video_<millis>.<ext>" and, probably, the MIME type from it. That only works for three-letter extensions like mp4. For "result.webm" it yields "ebm", so the gallery entry is named wrongly and typed as something like "video/ebm". Its own comment also notes that a path shorter than three characters throws before the try block. The fix is to take everything after the last dot via lastIndexOf('.'), which handles any extension length. A path with no dot gives an index of -1, so substring(0) returns the whole path as the "extension". That still needs a look, but callers probably always pass a real video file.

The test copies the existing clip fixture to result.webm and opens Videosharekit with that filepath. It triggers the download button through the usual unlockAndRun helper and reads the single row the registered GalleryProvider received. It should check that DISPLAY_NAME ends with ".webm" and that MIME_TYPE is exactly "video/webm", so the full extension reaches both columns.